The menu activity code is hard to read and carries dead weight. The four progress files use throwaway names like yourFile1 to yourFile4, and the SoundPool is built with a bare stream number whose meaning needs a comment to explain it. Other names carry stray digits or suffixes that say nothing, such as cursor2 and adRequest11. There is also a Random that is created and then discarded, and a width/50 value that is computed but never used. I want the activity tidied so each name says what it holds and nothing unused remains, with no change to behaviour.

Today onCreate makes sure four files exist in getFilesDir(): easy2.txt, medium2.txt, hard2.txt and impossible2.txt. Each one is held in a variable named yourFile1 to yourFile4, so you have to read the string literal to know which difficulty it is. The SoundPool is built as new SoundPool(3, 3, 0), with a two-line comment explaining that stream type 3 is AudioManager.STREAM_MUSIC. The best-score lookup runs a LIMIT 1 query through a Cursor named cursor2, and showAd builds an AdRequest named adRequest11. Nothing else in the lines I am touching suggests a first cursor or ten other requests, so those suffixes only cost attention.

The fix I want is to give each variable a name that matches what it holds: easyFile, mediumFile, hardFile, impossibleFile, cursor, adRequest. For the sound pool, I will pass AudioManager.STREAM_MUSIC directly instead of the literal 3. That makes the call explain itself, so the comment can shrink to the part that still adds something: up to three streams, on the same stream that setVolumeControlStream uses. AudioManager is already in use a few lines above, so no new import is needed. The value passed stays the same, so the audio behaves exactly as before.

I also have two dead statements. In the win path, new Random() is created and thrown away before showAd() is called. Constructing it has no observable effect, so dropping it changes nothing. In the drawing code, float xxx1 = width/50 is assigned and never read in the lines around it. I should still search the whole file for xxx1 before deleting it. If Random is then unused anywhere else in the file, its import could go too, but that still needs a look.

I am keeping the four copies of the create-if-missing block as they are. A helper taking the file name is the obvious next step, but it would change the structure rather than just the names. The goal here is a rename-and-remove pass that is easy to check by eye.

The edge cases are all about keeping behaviour the same. The file names stay exactly as they are, because other code probably reads those same files, and renaming a string would quietly lose saved progress. The cursor loop still runs at most once, best_score stays 0 on an empty table, and the cursor is still closed. The interstitial is still only shown from onAdLoaded. I need to make sure the new local name cursor does not shadow a field of the same name used later in that method. The same goes for adRequest in showAd.

The companion menu activity gets the same treatment. The reflective Array.newInstance call is replaced with new Bitmap[5][4], unused (float) casts and an unused intent extra go away, and levell, llev and resullt are renamed. There is no unit-test harness around these activities. The useful checks are that the project compiles, the four files still appear on first launch, sounds still play and follow the media volume keys, and the best score still shows the highest stored row.